The weighted track selector works on our own track type and calls our own helper classes. Our playback code already holds ExoPlayer's DASH manifest base URLs, so every caller has to convert those into the in-house type before it can choose one, block one or count groups. The selector should take ExoPlayer's `BaseUrl` directly. A base URL's priority should act as its group, its service location as its id, and its weight as its weight. The in-house helpers should give way to the ExoPlayer and Guava equivalents. Selection, blocking, expiry and caching behaviour must stay exactly as they are.

Today `WeightedTrackSelector` works on `media.Track` and reads three fields from it. `group` decides which tracks compete. `id` identifies a track for blocking and for the cache key. `weight` drives the random pick. `selectTrack` works in five steps:
- It filters out tracks whose id or group is blocked; expired blocks are dropped first.
- It returns null for an empty list and the first element for a single track, without touching the cache or the random source.
- It sorts by group and then by id.
- It takes the run of tracks sharing the lowest group.
- It keys a cache on the ordered (id, weight) pairs of that run and picks by weight on a cache miss.

The need is that the surrounding code already speaks ExoPlayer. Its manifest entries are `BaseUrl` objects carrying `priority`, `serviceLocation` and `weight`, and these line up with group, id and weight one to one. Keeping a parallel `Track` type means extra mapping and extra ways to get the mapping wrong. The neighbouring code is moving the same way: the WAV sniffer, the WebVTT decoder and the segment builder are switching to `ParsableByteArray`, `Assertions`, `Util`, `RangedUri` and `Representation`. So I am replacing the element type throughout rather than keeping `Track` and adapting at the call site.

I could add a small wrapper or a conversion method from `BaseUrl` to `Track`. That would keep the selector untouched, but it keeps the duplicate type alive. The cache-key and blocking maps already use plain `String` and `Integer`, so they need no change once ids are service locations and groups are priorities. The helper calls swap directly:
- `Formats.checkNotNull` becomes `Assertions.checkNotNull`.
- `CollectionUtils.firstOrDefault(tracks, null)` becomes `Iterables.getFirst(tracks, null)`, which also returns null for an empty list.
- `CollectionUtils.last` becomes `Iterables.getLast`, which is only reached on the "should never happen" path.

The semantics deserve care because the meaning of the fields shifts slightly. Blocking now keys on `serviceLocation`, so two base URLs that share a service location are blocked together. Blocking a priority blocks every URL at that priority. The `Integer.MIN_VALUE` rule, where blocking is by id only, now applies to priority. I need to check that no manifest path produces that value for a real priority unless the id-only behaviour is intended there. Sorting compares `serviceLocation` with `compareTo`, so a null service location would throw. It is probably always non-null in `BaseUrl`, but I should confirm that. In `pickWeighted`, a total weight of zero or less is handled by code I am not touching. That still needs a look to see how it behaves with manifest weights.

Elsewhere, every caller of `blockTrack`, `selectTrack`, `countGroups` and `countAvailableGroups` has to pass `BaseUrl` lists now. Any code that built `Track` objects only to feed this class can go. I have to check whether `media.Track`, `common.Formats` and `util.CollectionUtils` still have other users before deleting anything.

Tests should cover these cases:
- An empty list yields null and a single URL is returned as is.
- Only the lowest-priority URLs are candidates.
- A lone URL at the lowest priority is returned without being cached.
- With a seeded `Random`, repeated calls over the same set return the same cached pick, and changing a weight or membership produces a fresh pick.
- Blocking by service location and by priority both filter correctly and expire after the given duration.
- A URL with priority `Integer.MIN_VALUE` blocks only itself.
- `countAvailableGroups` counts distinct priorities among URLs that are not blocked.